The SDK's public entry class no longer builds against the shared core module. That module now lives under the com.renbezo.core package and exposes its launcher, view-model accessors, application holder and bean fields in a different shape. Host apps cannot compile the SDK, so none of its calls work: login reset, opening the home, series and video-detail pages, play/stop, and reporting the current home tab. The entry points should keep their behaviour and compile against the current core API. The home-tab reporting call should take the same tab enum the home screen itself now uses.

The SDK entry class is still written against the old core API. It imports EnvConfig from com.core. It initialises the application holder through BCApplication.setInstance and setAppViewModelStore. It reaches the shared view model as ViewModels.appViewModel. It calls ActivityLauncher.startActivity as if ActivityLauncher were a Kotlin object. It builds detail payloads with VideoDetailBean(VideoId = ...). Its setHomeCurrentFragment takes PageParamCons.HomeTab. The neighbouring fragments and activities are moving to com.renbezo.core, ViewModels.getAppViewModel(), VideoDetailBean(video_id = ...), and PageParamCons.HomeTab2 for the home tab. That suggests the core types are now Java-shaped: a static getter, an INSTANCE singleton, and plain static fields on BCApplication. This class has to follow the same API, or the module does not compile.

I adapt each call site to the current accessor form and leave the logic around it alone. I considered adding thin Kotlin extension shims in the SDK so the old `ViewModels.appViewModel` and `ActivityLauncher.startActivity` spellings keep working. That would add a second way to reach the same objects, while the other files are being moved straight to the real accessors. One idiom across the module is easier to maintain.

The initialisation order in the setup method has to survive. The instance and the view-model store are assigned before anything builds view models, and setFlags still has to come first, as the comment there says. Assigning `BCApplication.instance` and `BCApplication.mAppViewModelStore` directly keeps that order. I should check that those fields are writable from Kotlin and that `isInitialized()` still reads the same state, because every guarded call depends on it. The guards themselves stay as they are. Token reset, play and stop all do nothing when BCApplication is not initialised, and home height is then only kept in mHomeHeight. The token reset still throws if the application is null. The defaultSelectTab overloads still reject values outside 0..2 before launching anything.

The one visible API change is setHomeCurrentFragment, which now takes PageParamCons.HomeTab2. The home fragment already writes HomeTab2 values into homeCurrentFragment, so the field is probably typed HomeTab2 now. Keeping the old HomeTab parameter would need a mapping that nobody seems to use. HomeTab2's ordinal order does not match the pager order, as the home fragment notes, so I pass the value through unchanged rather than convert by ordinal. Host apps that call this method must switch to HomeTab2, and release notes should say so. Whether the old HomeTab enum still exists, and who else uses it, still needs a look.

For the detail jumps, the bean field used for the ID is now video_id. The JSON sent under the "VideoId" extra should therefore carry video_id, which is what the home fragment's `value.video_id` check and the search activity's payload expect. The Activity overload of jumpVideoDetail still does not send isFromRecommend. I keep it that way because changing what it sends is outside this task. Other callers of the old accessors elsewhere in the SDK probably need the same treatment, since further files are changing.

Tests should pin down several things. jumpVideoDetail produces an intent whose "VideoId" JSON has video_id set to the given id, and the Fragment overload also carries isFromRecommend. jumpHomeVideoActivity with a tab of -1 or 3 throws and starts nothing. setHomeCurrentFragment stores the exact HomeTab2 value when initialised and does nothing when not. stopVideo and playVideo set videoIsStop to 1 and 0. The setup call leaves BCApplication initialised with the supplied store before the view models are created.